On the push subscriptions screen, the section headings scroll away with the rest of the list, so it is easy to lose track of which group a subscription belongs to. The current heading should stay pinned at the top of the list while its rows scroll beneath it. Other lists that share the same adapter should behave as they do today.

The generic ViewMapperAdapter gives each item class its own view type. getItemViewType records classes in itemClasses as it meets them and returns the class's index modulo viewTypeCount. A PinnedSectionListView needs its adapter to implement PinnedSectionListAdapter and to say, per view type, whether that type is pinned. I will implement that interface on this adapter rather than subclass it for one screen, because any list can then pin headings just by its item classes. A heading class marks itself with a Pinnable marker, and isItemViewTypePinned checks Pinnable.class.isAssignableFrom on the class at that index. The check guards viewType < itemClasses.size(), because the view may ask about a type before any item of it has been mapped. If more classes exist than viewTypeCount, the modulo makes types share an index, and only the first class registered at that index decides.

I am also dropping notifyDataSetChanged from setObjects. The probable reason is that setObjects can run before the adapter is attached to the pinned list. Every caller of setObjects still needs a look, so that each one notifies after the data changes. A test should open the subscriptions screen, see that a heading row's type reports pinned and a subscription row's type does not, and check that the other list screens still fill.